When a controller has more than one registered event listener, a single media manager response lowers the pending-request count once per listener instead of once per request. The count goes wrong, and a later remove() can be deferred or mishandled. One answer should settle exactly one request, however many listeners hear it.

Right now MediaLoadComplete, BWReallocComplete, BWDeallocComplete and MediaLookUpComplete each decrement mIsRequestInProgress inside the loop over mMMControllerListener. They do it just before notifying each listener. With two listeners, one deallocation answer subtracts two, so the counter drifts below zero. The comment in MediaLoadComplete even describes this per-listener lowering. The fix is to move the decrement out of the loop, inside synchronized(objLock), so it runs once per response before any listener is called. A side effect is that the count now drops even when the listener list is null, which matches "one answer settles one request". I keep the lock held around the listener calls and update the comment to match.

The test registers two recorders that share one list on a controller and issues deallocateBW("aod"). It then feeds a STOP response with code 200 through MediaManagerClient.handleResponse. It asserts that both listeners heard "deallocated" and that mIsRequestInProgress ends at exactly 0.